Each request method in the account layer takes its own callback class, such as LogoffCheckCallback for the logoff check. These per-endpoint callback types add clutter and tie callers to one-off classes. The request methods should accept the shared ApiCallback2 callback type instead, so any standard callback can be passed.

Right now LogoffApi.checkLogoff takes a LogoffAssetActivity and a LogoffCheckCallback. When the network is available it hands that callback to HttpClient.get along with the logoff-check URL and null parameters. The method uses nothing from the callback type beyond passing it to HttpClient. ApiCallback2 is already imported in this file, so changing the parameter to ApiCallback2 and dropping the logoff.LogoffCheckCallback import is enough here. I am not wrapping or adapting the old type: the sibling APIs (AddressApi.newAddress, DeviceListApi.getDeviceList, and the LoginApi methods) move to ApiCallback2 the same way, and some of them set a cipher field on it.

Callers that build a LogoffCheckCallback still need a look. If that class extends ApiCallback2, they compile unchanged. Otherwise they have to pass an ApiCallback2. A test should check that checkLogoff still issues the GET to "/app/account/logoff-check" with null parameters and the supplied callback while online.